An AspectRatioImageView that names a parent view id crashes during measure when no ancestor has that id and the view sits in an attached window. It should finish measuring with its constraints unchanged rather than throwing, since an unmatched id must not break layout.

In onMeasure, when parentViewId is set and either ratio differs from 1.0f, I walk up by casting getParent() to View at every step. The loop only stops on a null parent or a matching id. In an attached hierarchy, the root view's parent is a ViewParent that is not a View, probably the window's root implementation. When nothing matches, that cast throws a ClassCastException. Detached test hierarchies end in null, which is likely why this never showed up before.

I don't want to catch the exception. Instead I treat any parent that is not a View as the end of the chain, using an instanceof check both on the first step and inside the loop. Then the existing "stay as given" path applies. I also update the comment to say the walk ends at the root view. The test adds a view with ratio "0.5" targeting @id/pager as a sibling of the pager in the viewer's window, so the pager is not an ancestor. It measures with width 100 EXACTLY and height 100 AT_MOST and expects a height of 50 without throwing.